Every main fragment reports its menu section through getSectionForUpdateUI() as a bare integer such as 0, 14, 3 or 11. Nobody can tell which section a number means, and a typo quietly highlights the wrong menu entry. Each fragment should name the section it belongs to, so the mapping is readable and consistent across the app.

Today FeaturesFragment's getSectionForUpdateUI() looks at the "setting" argument. It returns 0 when it sits on the settings page and 14 otherwise. Other fragments hard-code their own numbers: 3 for search, 2 for profile, 6 for helpdesk, 11 and 12 for the two claim flows, and so on. The same number is repeated in many files with nothing linking it to a section. I want named section constants in the shared Constants class and every fragment to return one of those. SECTION_SETTING and SECTION_FEATURES are the ones that apply here.

Returning an enum instead would mean changing the int signature on _AbstractMainFragment and every caller. That is a much bigger change, so I keep int constants. Each constant must keep exactly the old value so behaviour does not move. For example, SECTION_SETTING must be 0 and SECTION_FEATURES must be 14. I still need to check the values of constants like SECTION_EVENT_CALENDAR, since VoiceMailFragment uses 8. Files that lack the Constants import need it added. A test should confirm FeaturesFragment still returns 0 with setting=true and 14 with setting=false.